The slideshow test for the learn pager checks that the timer steps through the pages and that the quiz prompt shows at the end. It does not check what happens when the screen is left and reopened after auto mode has finished. A pause and resume at that point should not start a fresh slideshow timer, because that would restart auto-advance the user has already finished. The test should pin this down, and it should wait for the end of auto mode in a way that stays reliable.

Today the test shortens the list to two occupations and taps `btnSlideShow`. It then polls in real time for up to 10 seconds, sleeping and idling the main looper. It stops polling when the button is no longer selected and the progress bar is no longer visible. After that it asserts page 1, the deselected button, an invisible progress bar, and, after a further idle, the visible `llquizTime` prompt. The comment says the timer and the end of auto mode both run on real threads. So the progress-bar condition is really an indirect way of waiting for the background work that ends auto mode.

I want to add the resume case: once auto mode is over, `controller.pause().resume()` must leave `activity.timer` null. For that I need the ending task to be fully finished, not just showing one visible side effect. If I only watched the progress bar, I could not tell whether a later step in that task could still run after my resume. Instead, the polling loop will wait only for the button to be deselected, which the timer's last step drives. Then I will queue a runnable that counts down a `CountDownLatch` on `AsyncTask.SERIAL_EXECUTOR`. The serial executor runs its jobs in order, so when my latch fires, any earlier background work on that executor is done. A short idle then lets the task's main-thread callback run before I pause and resume. This gives a clear ordering point rather than a timing guess. It only holds if the ending task goes through the default serial executor and not a thread pool, which I still need to check in the activity.

Because of this, the test no longer asserts the progress bar's invisibility. It just reads the progress bar by id when it checks that it is visible at the start. The test also reads `timer` directly, so that field has to be reachable from the test package. Whether `onResume` leaves the timer alone when auto mode is off also still needs a look. If it does not, this test will fail and show the bug, which is the point.

In short, the test should pin down four things: the slideshow advances to the last page, the button deselects, the quiz prompt appears, and a resume after the ending task has finished creates no new timer.